The hand-written serializer for comment-created websocket messages fails to build because the way it obtains the serializer for `WebSocketEventType` does not resolve against the model as it is defined. As long as this breaks, created comments pushed over the websocket cannot be decoded or re-encoded. The serializer should build and handle the `type` field with the same wire format and the same non-nullable decoding it has today.

`CommentWebSocketCreatedSerializer` uses `WebSocketEventType.serializer()` in four places. It builds the element descriptor list, it decodes index 3 on the sequential path, it decodes index 3 in the indexed loop where the `seen` mask gets bit 3, and it encodes `value.type`. The other element serializers, such as `String.serializer()`, `SocketRouteSerializer`, `WebSocketEvent.serializer().nullable` and `CommentResponseSerializer`, are fine. The problem is probably that `WebSocketEventType`, which lives in another package and is likely an enum, does not expose a companion-style `serializer()` that resolves here. The cause may be how the enum is declared, or that the generated accessor is not visible from this module. I would confirm this against the type's declaration.

I do not want to write a custom enum serializer or change the model class. Instead I'll look the serializer up by type with the reified `serializer<WebSocketEventType>()` from kotlinx.serialization, which needs a new import. That finds the serializer for the type no matter how the companion is set up. It must be used in all four places, so the descriptor and the encode/decode calls agree on the same serializer. Otherwise the element descriptor at index 3 could differ from what is actually decoded. The non-nullable handling of `type` stays as the existing comment describes. A round-trip test should encode and decode a created-comment message and check that `type` keeps its value on both decode paths.